Dragging the text-size selector's thumb near the right end of the track behaves wrongly: the drag range does not match the track's real right edge. Also, after the finger lifts, a leftover animator reference can linger into the next gesture. Dragging should stop exactly at the track's end, and every gesture should start clean.

In onTouchEvent's ACTION_MOVE branch, a drag is ignored when moveX falls below mHorizontalPadding or above mTrackWidth + mRightPadding. The left bound is the track's start, but the right bound uses the right padding in place of the left offset. The track runs from mHorizontalPadding to mHorizontalPadding + mTrackWidth. So whenever the two paddings differ, the allowed drag zone is shifted: the thumb either cannot reach the last stop or can be pushed past it. The fix is to make the right bound mHorizontalPadding + mTrackWidth, so both bounds are measured from the same origin.

Separately, ACTION_UP now sets mAnimator to null before the release logic picks a stop. That way no stale animator from the previous gesture carries over; I probably need to check where mAnimator is created and used. The release zones of trackWidth/6 stay as they are. A test should drag to just inside and just outside mHorizontalPadding + mTrackWidth, with unequal paddings, and check whether the thumb moves.